The file download helpers misbehave in several small ways. The free SD card space figure comes out wrong, sometimes negative, once free space is larger than about 2 GB. Downloaded files are stored under a path built from the whole URL instead of just its file name. HTTP connections are never released, including when the server answers with an error. The current-date string shows a 12-hour hour followed by the month where minutes belong. All four should give correct, predictable results.

The free-space method multiplies `getAvailableBlocks()` by `getBlockSize()`. Both are ints, so the product overflows on a large card before it is stored in `sdSpace`. `sdSpace` is an int that the method returns, so widening the return type would ripple out to its callers. I prefer to do the multiplication in long and clamp the result to `Integer.MAX_VALUE` before casting back. Callers that compare it against a needed size still get a sensible answer, and the signature does not change.

`checkAudioFile` appends `imgUrl` directly to `imageDir`. Since the download method passes the full URL, the resulting path contains the scheme, host and slashes, which cannot be a real file there. The class probably already has a `getFileName` helper that pulls the last path segment out of a URL, and I'll use that so files land directly in the directory. Files saved earlier under the old path will no longer be found; that probably needs a look in callers that locate existing files.

In the download method the `HttpURLConnection` is local to the try block, so the finally block cannot reach it. The non-200 early return and any exception leave it open. I'll declare it with the stream variables and call `disconnect()` in the finally block when it is non-null. Finally, `getCurrentDate` uses "hh-MM", which is a 12-hour hour and the month. "HH-mm" gives a 24-hour hour and minutes. Tests should cover free space above 2 GB never going negative, a URL with a path mapping to directory plus file name, and an afternoon time formatting with a 24-hour hour and real minutes.